The password validation screen calls the HTTP client library and the OkHttp call type through short, opaque names such as a_2.f().a(...).b(...), a callback base class com.c.a.a.b.c, and okhttp3.e. The request building and the error and response handlers cannot be read or checked at a glance. The screen should use the library's normal public API instead, with the same request URL, params, loginToken header and id, and the same failure and success handling, so the networking code can be maintained the same way as the other screens.

Right now the password check builds its request with a chain like a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new LoginCallback()). LoginCallback extends com.c.a.a.b.c and overrides two methods that are both named a. One takes (e call, Exception e, int id) and logs the failure, shows a "网络异常" toast, and does the rest of the error path. The other takes (String response, int id) and parses the JSON. Because the names are unclear, it is hard to tell which override handles errors, and the parameter type e clashes with the local Exception e.

I'll switch to the OkHttpUtils API the other screens are moving to: post().params(params).addHeader("loginToken", token).url(url).id(100).build().execute(...). The callback will extend StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the okhttp3.e import becomes okhttp3.Call. This matches PasswordLoginModifyAC, SetPassWordAC and LockVolumeAC, so I'm not adding a separate wrapper of my own, which would only add a second style. The bodies of both handlers stay as they are. Only the signatures, the superclass, the imports and the request-building chain change.

The header key "loginToken", the id 100 and the params, including the encrypted password, must stay identical, and the order of builder calls should not matter. Other files still use the old names and need the same treatment, and the build probably needs the library declared under its real package. A test should check that a successful response reaches onResponse with id 100 and runs the JSON handling. It should also check that a network failure reaches onError and shows the toast.